Tapping a watched flight in the board list does not open the flight it stands for. The deferred action behind that tap builds the flight reference from a bare flight-number string, with a fixed numeric argument and every other field empty, so the selected flight carries only a number and nothing else from the watch. Watch items now carry the full flight watch, and opening one should select that watch's flight. The same action class also holds a large, unrelated key-grouping routine that app code does not need here; it should handle only the app's own airline, watch and trip actions.

Right now DeferredAction.a() switches on kind. Kind 0 casts the payload to SegmentIndex and groups its items into a w0.f0_2 map keyed by slot, or by a JoinedKey of slot and tag, collecting repeats into a w0.b0_2 and returning an e2.a_2. Kind 1 works on a CatalogAirline's IATA code through WatchRepository. Kind 2 reads WatchItem.watch as a String and calls addToCurrentList with a FlightSelected wrapping new FlightRef(null, null, null, number, 7, null). Anything else is treated as a TripItem. The unit it returns is jb.z_2.a.

The watch problem comes from kind 2 handing FlightRef only a number plus a constant, so the selection has lost everything else the watch knew. Since WatchItem.watch is now a com.dalrinia.airportboard.core.model.FlightWatch, the natural fix is to pass the watch itself: new FlightRef(null, null, null, watch). I have to confirm that FlightRef offers that four-argument form taking a FlightWatch; the old six-argument call with the number and 7 no longer fits the field's type anyway. I could instead pull a number back out of the watch and keep the old constructor, but that repeats the same loss of information, so handing over the whole watch is the better choice. The other fields stay null as before, and the comment and the constructor's doc should say the action opens the watch's flight.

Kind 0 has nothing to do with boarding actions. It is generic multimap building on the runtime's internal scatter map classes, sharing the class only through the kind switch. I am moving it unchanged into its own class, PendingKeyMapCopy, implementing the same wb.a_2 interface, rather than leaving it as a branch here. Nothing constructs it, so moving it is inert, and DeferredAction loses its imports of z0_2 and the w0 and e2 dependencies. The constructor's doc should note that kind 1 takes a CatalogAirline, 2 a WatchItem, anything else a TripItem, and that kind 0 now belongs to the separate class.

The main edge case is a caller still constructing DeferredAction with kind 0. After the move, kind 0 drops into the default branch and casts its payload to TripItem, which would throw at run time for a SegmentIndex. Before settling this I need to search for every DeferredAction(int, Object) call with 0 and make sure none remain; I expect none, but it needs checking. The WatchItem constructor fixes kind 2, so that path cannot be misrouted.

The returned unit changes from jb.z_2.a to kotlin.Unit.INSTANCE, matching the Kotlin types the surrounding board code now uses, including the new DeleteAction, which implements wb.a_2<Unit>. Callers comparing the result against the old singleton, if any, would need adjusting; that deserves a look. The branches for kinds 1 and the default are otherwise left as they are.

A test should construct DeferredAction from a WatchItem holding a known FlightWatch, call a(), and assert that WatchRepository receives a FlightSelected whose FlightRef carries that same watch with the first three fields null, and that the return value is Unit.INSTANCE. Another should check that kind 1 with a CatalogAirline still reaches the repository with its IATA code. If PendingKeyMapCopy gets a test at all, it should pin the grouping: two untagged items with slot 1 become one w0.b0_2 entry, and a tagged slot 2 maps under JoinedKey to the single item.